In exportPermissionToXML, the local list of permission roots is named with a typo ("permpissions"). This makes the method harder to read and search. The variable should be spelled correctly, and the export behaviour must stay exactly the same.

exportPermissionToXML fetches root permissions through getPermissionDao().getPermissionRoots(1L, 1L) and stores them in a local called permpissions. It checks that the list is non-null and non-empty. Only then does it create a document with a "permissions" root element and add a "permission" child, with name and code attributes, for each entry. The misspelled name is used in the null check, the size check and the for-each loop. It is purely cosmetic, but it is easy to mistype when editing and it doesn't show up in searches for "permissions".

I'll rename it to permissions in all three places and change nothing else. The DAO arguments, the null and empty guard, and the element and attribute names stay as they are. The variable is local, so no other file depends on it. The only risk is missing a use, which would stop compilation. A test isn't strictly needed, but an existing export test should still produce the same XML for a non-empty root list.